Several Robolectric test classes each carry their own copies of the code that opens the main menu screen (MainMeuActivity), waits until its permissions have loaded, and finds a hexagon tile by its label. They also repeat the steps that start the stub server and create and sign in a test account. The copies have already drifted apart: one test searches the tiles more loosely than the others. The main menu tests should use one shared way to open the menu, find a tile and get a signed-in account, so that a change to the menu touches only one place.

Today MainMenuTest has two private helpers, openMenu and tile. openMenu builds MainMeuActivity with Robolectric.buildActivity(...).setup() and then waits, through Wait.until, until ShadowDialog.getLatestDialog() stops showing, because the permissions come from the server behind a progress dialog. tile gets the HexagonMenu from R.id.menu, goes through its children as HexagonMenuItem, and returns the first one whose text matches the label string. If none matches, it throws an AssertionError that names the label. ModuleLockTest has the same two helpers almost word for word. SubscriptionTest has its own tile that reads the menu as a plain ViewGroup, skips children that are not HexagonMenuItem, and returns a View. None of these copies does anything the others need.

MainMenuTest's setUp also does account setup by hand. It starts the shared stub server, installs LoopbackImages, builds a user name from "tile" plus System.nanoTime() % 1000000, creates the account with "secret1", and keeps the auth key that signIn returns. FattyLiverTrackersTest does its own version: it creates an account in the store, marks it verified, and stores a new auth key in AppPrefs.

I'll move the two menu helpers into a small final class in rc.lifebee.testing next to Wait and TestAccounts. It will have a static open() and a static tile(menu, label), and the tests will call them as MainMenu.open() and MainMenu.tile(...). I'll keep the stricter version of tile, the one that casts every child to HexagonMenuItem. It returns the concrete item type, and the hexagon menu is made of these items. SubscriptionTest only calls performClick on the result, so the narrower return type doesn't affect it. I'll keep the comment about the progress dialog with open(), since that is where the reason for the wait belongs. I'm keeping the helpers static instead of writing a base test class. The tests already use static helper classes, and one of them needs only tile, because it waits on Permissions itself instead of on the dialog.

For setUp, I'll call TestAccounts.signedIn("tile") and read the auth key back with AppPrefs.getInstance(...).getAuthKey() instead of keeping signIn's return value. This probably depends on signedIn starting the shared server, creating a unique user from the prefix, signing in, and storing the key in AppPrefs. It may also need to install the loopback images. I still need to check that before I drop the LoopbackImages call. TestAccounts.nextStarted() stays as it is. FattyLiverTrackersTest can use TestAccounts.withAuthKey() in the same way. SignUpSignInTest's waitForDialog moves to a shared Shown.dialog, which takes the fragment manager and the dialog class.

Once the helpers move, I need to clean up the imports in each test. MainMenuTest no longer needs HexagonMenuItem or LoopbackImages but still uses HexagonMenu for the child count. ModuleLockTest drops Robolectric, ShadowDialog and the hexagon imports. SubscriptionTest drops ViewGroup and HexagonMenuItem. ModuleLockTest's private find helper for fragments stays where it is.

There is one edge case in open(). ShadowDialog.getLatestDialog() must return a dialog that exists when the wait starts, or the lambda will throw. This is the same condition the local copies relied on, so nothing changes there. Sharing it does mean that every caller depends on the menu showing the progress dialog.

The tests themselves pin down the behaviour: the unpaid menu still shows 12 tiles, an unpaid tile shows "please renew your subscription" and starts nothing, Help always opens, every granted tile opens its module screen, and a locked tile asks for the password. If all of these still pass after the move, the shared helpers match the old private ones.